Our dialogue code is full of explicit `(BiFunction<ServerPlayer, Entity, Component>)` casts on every lambda passed to `DialogueText.of`. The worst case is the difficulty selection dialogue, but the villager, daily shadow commission, berry collector and RCT trainer dialogues have them too. The casts and the imports that come with them make the dialogue builders hard to read. They also shouldn't be needed when calling `DialogueText.of` with a plain `(player, npc) -> ...` lambda.

Please clean them up so every dynamic dialogue text is a plain lambda. Rendered text, styling and choice flow must stay exactly the same.

Every dynamic text in the difficulty dialogue is built with `DialogueText.of`, and each lambda is cast to `BiFunction<ServerPlayer, Entity, Component>` first. That covers the "open" choice label, the `prompt` node, `changed`, `hard_confirmation`, `hard_final_confirmation` and the per-difficulty choice labels, in both the prologue variant and `addNodes`/`addDifficultyChoice`. The cast is probably there because `DialogueText.of` once had more than one overload that a two-argument lambda could match, so the type had to be forced.

Before I strip the casts, I need to confirm in arc_quest's `DialogueText` that there is now exactly one two-parameter lambda target for `of`. Otherwise the calls become ambiguous and stop compiling. The target's parameter types also matter, because the lambda bodies depend on them:
- `CIVDifficultyService.get(player)` needs `player` to be a `ServerPlayer`.
- Elsewhere, `player.getUUID()`, `player.getName()` and `CIVDailyCommissionSetup.badgeScaledReward(player)` need it too.
- The villager and RCT speakers call `npc.getDisplayName()` after a null check, so `npc` must be inferred as an `Entity`, or something with that method.

If inference lands on anything less specific, those bodies won't compile. That failure is loud, not silent, which is reassuring.

I considered alternatives. One is a small local helper that takes the typed function and wraps `DialogueText.of`. That would just relocate the noise. Another is to switch the static "open" label to `DialogueText.translatable`, since it ignores `player` and `npc`. That label applies `withStyle(ChatFormatting.GOLD)`, though, and I shouldn't risk changing its styling in a cleanup. So every lambda body stays byte-for-byte the same, and only the cast goes. That keeps behaviour unchanged, including the comments' promises:
- The "changed" label reads `CIVDifficultyService.get` live each time it's shown, not the staged prologue value.
- Only `hard_final_confirmation` stages or writes HARD.

Imports in this file:
- `BiFunction`, `ServerPlayer` and `Entity` were only referenced by the casts, so all three go.
- `Component` and `ChatFormatting` are still used in the lambda bodies and stay.

The other dialogue classes are handled the same way:
- `CIVVillagerDialogueSetup`, `CIVDailyShadowCommission`, `CIVBerryCollectorSideQuestSetup` and `CIVRCTTrainerDialogue` each lose the `BiFunction` import and their casts.
- They probably use `ServerPlayer` and `Entity` elsewhere, so I'll keep those imports unless the compiler reports them unused.
- I should also grep the whole project for any remaining `BiFunction<ServerPlayer, Entity, Component>` cast, so the codebase is consistent.

Edge cases are mostly about behaviour that must not drift:
- The villager `SPEAKER` must still fall back to `entity.minecraft.villager` when `npc` is null.
- The RCT speaker must still fall back to the `rct_trainer.name` translation for a null npc.
- The RCT message must still fall back to `rct_trainer.unavailable` when nothing is stored for the player.
- The difficulty `prompt` must still pick the initial prompt key with no args, or the current key with the display name, based on `initial`.

Verification is mainly a clean compile against the current arc_quest. Beyond that, a test that builds the difficulty tree and resolves a few nodes' text for a player with a known difficulty should pin down the behaviour:
- The `changed` label shows `CIVDifficultyService.get(player).displayName()`.
- The HARD choice label matches `choiceLabel(CIVDifficulty.HARD)`.
- The HARD choice still routes to `hard_confirmation`.

For the villager speaker, it's worth asserting the null-npc fallback component.